Building the HTTP client fails on a fresh install. The saved config exists before any pinning list has been stored, and reading that missing list crashes client construction, so the app cannot make requests until a full config arrives. The client should build normally with no pins, and a test should guard this.

In AppUtils the client builder checks that config is non-null, then calls config.getSslPinning() and immediately tests list.size() > 0. A config can exist while its pinning list is still null, because nothing has saved one yet. That makes the size check throw instead of falling through to the unpinned path. The narrowest fix is to also guard on list != null, with a short comment saying when it is null. That keeps every later step unchanged whenever a list is present. I could make getSslPinning return an empty list instead, but that touches the model and its serialization, and other callers may rely on null. Guarding here is enough for this path. Other readers of getSslPinning probably deserve a look.

In RulesTest I add a test that calls AppUtils.buildOkHttpClient with the test context and a new PreferenceStore, where no pinning has been stored, and asserts the result is non-null. That needs the assertNotNull, AppUtils and PreferenceStore imports. The test pins down that client construction succeeds before any pinning is saved.